Tidy up two methods of UnitySystem, getOSSetting and isSupportsVibration. They carry redundant constructs: a temporary variable returned right away, a comparison against true, parenthesized return values, and an if/else that only returns a boolean. The goal is simpler code with identical behavior.

getOSSetting reads a setting through Settings.System.getInt, stores it in a local, and returns it. On any exception, if the key is "user_rotation", it falls back to the current configuration orientation: 0 for portrait, 1 for landscape, otherwise 0. The code compares the result of str.equals against true and wraps its literals in parentheses, which adds noise but does nothing. isSupportsVibration asks the Vibrator for hasVibrator() and turns that boolean into true or false through an if block, when it could return it directly.

I'll return expressions directly and keep every branch and fallback value as it is, so behavior doesn't change. The exception path, the order of the orientation checks, and the null handling all stay as they are. One case stays unchanged: if getSystemService returns null, the call on vibrator still throws, just as it does now. No callers need to change. A test should confirm that "user_rotation" falls back to 0 in portrait and 1 in landscape when getInt throws, that any other key falls back to 0, and that isSupportsVibration matches hasVibrator().